When a service application form has a field whose template declares a number type, whatever the user types into it should reach the server as a JSON number and not as a quoted string. At present this is not pinned down, so the backend may receive the wrong type for numeric answers such as a head count.

The apply screen builds its form from the template returned by /yellowPage/getCustomRequestTemplate. Each dto carries a fieldName, a display name, a fieldContentType and a fieldType. On confirm it posts the answers as a requestJson parameter to /yellowPage/addCustomRequest. The existing tests cover the required-field check, but nothing checks how a field typed "number" is serialised. It is easy to put every EditText value into the JSON as a string, so "3" would go out quoted. The production path still needs a look to confirm it converts by fieldType. I am adding a test only, which fixes the expected behaviour whether or not that code needs adjusting.

The test serves a template with a required string field "name" and an optional number field "people". It fills them with 王五 and 3, taps tv_confirm, and waits for the add call. It then asserts that requestJson equals exactly {"name":"王五","people":3}. Because the comparison is on the exact string, it also fixes the key order and the absence of whitespace. That is strict, but it is the clearest way to show the unquoted 3 next to the quoted string value.